The image scroller holder gives callers no way to start or stop automatic advancing, or to shut the scroller down for good. Its background loading and decoding threads keep running after a row is finished with. Callers need start, stop and permanent-close controls.

Right now the decode loop in BitmapDecodeTask posts every decoded bitmap to the main looper. After each item it checks scroller.isRecycled, so it stops after at most one more decode. ImgLoadTask and AutoScrollRunnable check the same flag. I want the holder to expose play, stop and close. Close should set that flag. To fit that meaning, I rename the flag to isDestroyed and update every reader: this loop, the loader loop and the auto-scroll reschedule. The item type also becomes ImageItem instead of the unclear ImageItem2. BitmapDeliverTask and the loader need the same rename. The loader also resolves paths through fileCache.fetchSync now.

I keep a cooperative flag checked in the loops rather than interrupting threads. The loops already poll it, and a decode that is already in flight can finish harmlessly. Play calls stop first, so two play calls never leave two pending callbacks. A test should check three things. After close, the decode loop exits within one more item. The auto-scroll stops rescheduling. Calling play repeatedly leaves one posting loop.